When a field is recorded along a linear reference, the after-measure flow picks the wrong path. The path treated as "just recorded" is the field's newest path, not the one the user selected and drove. After saving, the selection jumps to that newest path instead of moving on to the next one in order. The "extra distance" shown in the after-measure dialog is also a sum of field strengths, not a distance.

After the fix, the recorded path should be the selected one. Saving should step the selection to the following path. The extra distance should be the spread of the recording probes along the carrier, in metres.

Right now FieldPathManager.getLastFieldPath returns the final entry of paths, and selectLastFieldPath selects that entry and pans to it. LinRefFieldFragment.onSampleTaken stores that result in lastFieldPath, and the dialog handlers later save against its id. So on a field with several paths, a recording made on the first path is attributed to the last one. Then saveAndVisualize with a negative startAfter reselects that same last path, so the operator never moves forward. The split handler's comment and the saveAndVisualize comment describe this "last path" behaviour too, so both need rewording to "the path after the one recorded."

The simplest fix is inside FieldPathManager. getLastFieldPath returns selectedPath (null when nothing is selected), and selectLastFieldPath calls the existing selectNextPath(true), which steps from the recorded path and pans to the next one. I keep the method names so the callers stay as they are. For the extra distance, getFieldStrengthSum is the wrong quantity. I want a method on MeasurementData2 that takes the probes of the given sensor type that actually have samples and have a position, looks up their y offsets on the active carrier from CarrierManager, and returns max minus min divided by 100. When there is no carrier, no qualifying probe, or only one row, it returns 0. The fragment reaches the data through trackController. I add a getSettings accessor on MeasurementController that returns the same measurementData.

The test should wait until the first path is auto-selected and check it against getPaths().get(0). It should check that the dialog shows "Extra distance measured: 0.0", since the simulated carrier's probes sit in one row, and that lastFieldPath equals the first path. After saving, it should check that the selection has moved to paths.get(1).